In the dismantle barrage effect, the slashes jump around while it plays. When an earlier slash appears or expires, slashes that are already visible suddenly move to a new position, angle, length or height. This looks like flicker rather than a barrage of cuts landing in place. Each slash should keep its own fixed position, angle, length and height for as long as it is visible, however many other slashes are showing at that moment. A test should check that placement stays steady.

The renderer seeds a Random from the effect via FxKit.rnd(s, 6051) and then loops over 40 slashes. Each pass first draws a delay, then works out the growth factor f and skips the slash if f <= 0 or more than 0.30 has passed since its delay. Only visible slashes go on to draw cx, cz, ang, len and y. So the random sequence a slash reads depends on how many earlier slashes were skipped at this t. When an earlier slash crosses its start or end boundary, every later slash moves up or down the stream and lands somewhere else. The comment above the delay already admits this.

The fix is to make every pass consume all six values before the visibility check, so slash i always reads the same offsets in the stream. I considered seeding a separate Random per slash from the index. That would also work, but it changes the layout more and costs an allocation per slash. Hoisting the draws keeps the existing seed and the same value formulas. Only the dx/dz scaling by f, and the kit.line call, stay after the skip. The slash layout will differ from today's, which is expected. I'll rewrite the comment to describe the new rule and keep the half-turn angle note beside ang.

A test should spawn DISMANTLE_BARRAGE and assert through the existing steady helper that visible slashes keep their places while others appear and expire. The name of the test should make that intent clear.